The ad loaders open the shared "adsChangeMode" preferences with a bare 0 as the mode argument, which hides the intent. Readers have to remember that 0 means private access. The mode should be spelled out by name so the code reads clearly, with storage and behaviour unchanged.

In InterstitialAds, when the cooldown has never been set (lastShownTime is 0L) and AppConfig.adsChangeMode is on, the code calls activity.getSharedPreferences("adsChangeMode", 0) and reads the "aa" mode. The literal 0 equals Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the access mode obvious. This file holds only an Activity reference and has no Context import, so I need to import android.content.Context and write Context.MODE_PRIVATE. Inside a class that is not a Context, the bare MODE_PRIVATE that an Activity subclass could use would not resolve.

The same "adsChangeMode" file and "aa" key are shared with BannerAds and NativeAdLoader, so those calls get the same treatment to stay consistent. MainMenu's "apprate" and "appRateNo" calls can use the inherited MODE_PRIVATE directly. Since the constant equals 0, no new test is needed. Existing behaviour around the "aa" alternation should simply still hold.